The view binding for the WeChat pay result screen finds its nine views by raw integer resource ids such as 2131298510, not by their named resource constants. Those numbers are only valid for one particular build of the resources. When layouts or ids change, the numbers can point at the wrong view or at nothing, and findRequiredViewAsType then throws at runtime. The binding should look each view up by its resource name so it stays correct across resource changes. It should also stay consistent with the activity it binds, which is moving to named ids as well.

Right now WXPayEntryActivity_ViewBinding calls Utils.findRequiredViewAsType nine times, passing a hard-coded integer id, a field description string and an expected class. The fields are pay_result_btn, pay_result_price, pay_result_good, pay_result_time, pay_result_type, pay_result_orderId, result_success_ll, pay_fail_img and pay_Result_text. The quoted string is used only in the error message, so the literal number is the only thing that decides which view gets bound. Those literals live outside the resource system. Any regeneration of the id table can shift them quietly, and nothing at compile time would notice.

The fix is to reference R.id constants and import com.solsato.licaieduplatform.R. Each constant is named after its field: R.id.pay_result_btn, R.id.pay_result_price, and so on through R.id.pay_Result_text with its unusual capitalisation. That matches the convention FaceDetailAty_ViewBinding already uses for some of its views. Another option would be to keep the numbers and add comments naming them, but that still breaks silently. With named constants, a missing id becomes a compile error. The @BindView annotations in WXPayEntryActivity use these same constants, and the activity's getContentView and its getString call are also moving off literals. Doing both files together keeps the annotations and the generated-style binding in agreement.

I need to confirm that every one of these names exists as an id in the layout the activity inflates, with exactly this spelling and case. pay_Result_text next to pay_result_* is an easy place to slip. I also need to check that each view's type still matches: TextView for most, LinearLayout for result_success_ll, ImageView for pay_fail_img. The field description strings, the view classes and the unbind logic stay as they are. Other binding classes, such as FindAccountAty_ViewBinding and FaceDetailAty_ViewBinding, are getting the same treatment, and some of them map field names to differently named ids. This class does not appear to.

For testing, an instrumentation test should launch WXPayEntryActivity and assert that all nine fields are non-null and of the expected class. Binding succeeding without an exception is the key thing to pin down. A plain build already confirms that every referenced id resolves.